The factories in the incident-evidence DI module are written against a homegrown provider type and a null-check helper taken from an unrelated flow-state utility, not against the dependency-injection library's own contracts. The result is that they don't look or behave like the rest of the generated graph. They can't be handed straight to code that expects the library's factory and provider types, and a provides method that returns null fails through an unrelated helper instead of the library's standard error. The reporter factory and its sibling factories should follow the library's conventions, and their public create/provide signatures should keep their shape.

Right now IncidentEvidenceModule_ProvideIncidentReporterFactory implements a Provider2 interface that comes from a package called provider. Its three dependencies (credentials, outbox, work scheduler) are held as Provider2 fields and passed to the private constructor and the static create method as Provider2 as well. The static provideIncidentReporter calls IncidentEvidenceModule.INSTANCE.provideIncidentReporter and then checks the result with FlowStateKt.checkNotNull. It is unclear why that helper lives in a flow-state utility. It has no connection to dependency injection, and I can't tell what message it produces on failure.

The cause is simply that these factories are bound to the wrong abstractions. The library already defines Factory, Provider and Preconditions, and component code that wires factories together probably expects those types. So I'll have the class implement dagger.internal.Factory, retype the fields and the parameters of the constructor and create as dagger.internal.Provider, and replace the null check with Preconditions.checkNotNullFromProvides. That method reports a null from a provides method in the library's usual way. I could add an adapter that turns Provider2 into the library's Provider and keep the old types inside the class. That would leave two provider concepts side by side, though, and callers would pay for wrapping at every edge. A consistent direct switch is cleaner. One thing needs a look: Factory is referenced by its fully qualified name in the implements clause, not imported, which suggests a simple name would clash with something already imported or in scope.

This can't be done for one class alone. The uploader, signature interceptor, credentials and outbox factories need the same treatment. So does everything that calls create on these classes and currently passes Provider2 instances, probably the generated component and possibly other module factories. After the switch, I should check whether provider.Provider2 and util.FlowStateKt.checkNotNull still have any users.

Behaviour needs to stay the same: get still builds a new reporter from the three providers, and provideIncidentReporter still returns whatever the module returns. A test should cover the happy path, where create is given library Providers and get returns the module's reporter. It should also cover the failure path: a null from the module must raise the library's provides-method exception rather than pass through.